In the downloaded-task photo viewer, renaming a picture whose download record has no saved local path does not tell the user anything useful. The record exists, so the rename button and dialog still appear, but confirming a new name has no file behind it. It should fail visibly, with the same failure toast the viewer already uses for a rejected rename (the "name exists" message). It should not crash or quietly do nothing. Users need to know that the rename did not happen.

The viewer opens from a task id, album id and mime type. The rename callback in PhotoViewCallbacks2 opens a RenameFileDialogFragment, and when its positive button is pressed the rename runs on the current task's local path. A record whose path was cleared through DownloadedTaskController.updateLocalPath(id, null) still loads in the viewer, so the user can reach the dialog. The rename path probably then builds a File from a null path or passes it to the rename helper. That either throws or returns without showing anything, and I still need to look at the exact call to confirm which.

I would rather treat a missing path as an ordinary rename failure than hide the rename button for such records. Reusing the existing failure toast keeps the user on one message, and the check then sits where the rename is attempted. That also covers a path that disappears after the viewer has opened. The null check has to happen before any File construction or database update, so that the record is not renamed with nothing on disk. The result also has to come back to the main thread before the toast is shown, because the rename probably runs off the main thread.

The test should set up a picture row, clear its path, open the activity, trigger the rename button through PhotoViewCallbacks2, and wait for the dialog fragment by its tag. It then types "renamed", clicks btn_positive, waits until a toast appears, and asserts that its text equals R.string.name_exist. Waiting on the toast rather than idling once guards against the background work finishing late. The activity controller is torn down at the end, as in the existing test.